The font-initialization bookkeeping in AppDataInitManager reads and writes its int flag through helpers in the layout library's SharePrefUtil. Those named-preference int accessors are meant to leave that library. The flag must keep working and keep the same stored values, so local fonts aren't re-imported needlessly.

Today isDataInited reads PREF_KEY_FONT_INITED from the PREF_NAME_APP_INIT preferences file through SharePrefUtil.getInt, defaulting to 0. setFontInited writes INIT_FONT_VERSION back through SharePrefUtil.setInt. Those two methods are being dropped from SharePrefUtil, so this class needs another home for named-preference int access. The rate-dialog library's SharedPreferencesLibUtil already has named-preference getBoolean with the same (context, prefName, key, default) shape, so I'm adding getInt/setInt there and pointing AppDataInitManager at them. That avoids hand-rolling getSharedPreferences calls in the manager.

The file name, key, mode and default stay the same, so existing installs still read their stored version. One behavioural difference is that the new setInt uses commit() instead of apply(), so the write becomes synchronous. That is harmless for a one-off flag but worth knowing if setFontInited runs on the main thread. Other callers of SharePrefUtil.getInt/setInt probably exist and need checking. A test should confirm that a value stored under the old helper reads back the same, and that after init the flag equals INIT_FONT_VERSION.